The adapter behind the UPC product list screen is called ProductListAdapter2. The name is unclear and says nothing about which screen it serves. Rename it so it is obviously the UPC list adapter. Readers of the activities that use it should not have to guess which adapter is meant.

This activity keeps a field of type ProductListAdapter2. It builds the adapter from upcList when the list is non-empty, then sets it on the RecyclerView under a two-column layout. The adapter holds one flat list of PhotoBuyProductEntity, with floorType used as the view type. The trailing "2" gives no hint of its purpose, and it suggests some sibling ProductListAdapter it might be confused with. The class lives in the upc package and serves only the UPC list. Calling it UpcProductListAdapter matches the package and the UpcProductListActivity that owns it.

This is a pure rename. The class is moved and renamed, and its constructor signature stays the same. The field type and construction change in this activity. The same edits go into the other UpcProductListActivity, which imports the class from com.jd.lib.scan.barcode.upc. I still need to search the project for any remaining reference to the old name, including reflection or layout strings. No behaviour changes, so a clean compile of both activities plus the existing list rendering is the check that matters.